The spinner fragment base class and the web-view fragment built on it refer to the Android support APIs through short, unclear names: a one-letter activity type, a fragment superclass, an `l()` accessor, `a()?.d()` calls and an `s.a(view, flag)` helper. Nobody can tell what these do without digging, and they probably do not match the public AndroidX API that the rest of the project uses. I want these classes written against the standard, readable AndroidX names. Behaviour must stay the same: the busy dialog, the inline spinner layout, and hiding or showing the action bar.

`BaseSpinnerFragment` extends `androidx.f.a.d` and implements `Resettable`. Its `reset()` hides the inline `spinnerLayout` and then calls `(l() as d).a()?.d()`. In context, that is clearly fetching the activity, casting it to the AppCompat activity type, and hiding its support action bar. `showSpinner` gets the activity through `l()` and returns early when it is null. It then inflates `gh_spinner` and toggles the progress bar with `s.a(it, false/true)` depending on `overlap`. `showSpinnerLayout` and `hideSpinnerLayout` use the same `s.a` helper. `AbstractWebViewFragment` overrides `a(...)` as its view-creation hook and calls `activity.a()?.c()` on load error, which reads as showing the action bar. The cause is that these names are opaque and probably do not resolve against the published AndroidX artifacts.

I map each one to its public counterpart. The superclass becomes `androidx.fragment.app.Fragment` and `d` becomes `AppCompatActivity`. `l()` becomes the `activity` property, and `a()` becomes `supportActionBar`, with `hide()` in `reset()` and `show()` on the web-view error path. The `s.a(view, flag)` calls become `isVisible = flag` from `androidx.core.view`. I could write `visibility = View.GONE/VISIBLE` by hand, but `isVisible` keeps each call a one-liner that matches the old boolean form. It also keeps the import pattern the file already has.

Several related spots need to change as well. In `AbstractWebViewFragment`, the override has to become `onCreateView` returning `View?` to match `Fragment`'s signature, and its local `val activity` now shadows the property, so I read it as `this.activity`. I update the `showSpinner` KDoc, which mentions `l()`, and the cast comment in `AbstractWebViewFragment`, which mentions `l()` and `d`. Other subclasses of `BaseSpinnerFragment`, or other fragments, probably override or call the same short names and need the same renaming. The build may also need the core-ktx dependency for `isVisible`, which still needs a look. The null handling stays as it is: `showSpinner` still bails out when `activity` is null, and the casts still throw on a non-AppCompat or null activity.

Tests should pin down the behaviour, not the names. `reset()` should leave `spinnerLayout` not visible and the support action bar hidden. `showSpinnerLayout` and `hideSpinnerLayout` should toggle visibility, and do nothing when no layout is assigned. `showSpinner` with `overlap` true should hide the progress bar, and with `overlap` false should show it. `showSpinner` with no attached activity should create no dialog. The web-view error path should show the action bar.